During loading, two of the objects built from the config archive are wired up wrong. The loader that is built alongside the texture widget and later handed to the slot setup at loading step TYPE_12 is the wrong kind of object and is kept in the wrong static holder. Separately, the page cache kept in LoopMode.cachedWidget is opened against the tertiary cache group, when it should be opened against the NPC key. The slot table should be set up from the correct loader, and cachedWidget should read the right group, so later lookups do not get the wrong data.

Today createLoaders builds a ViewSize2 from clientContext, language, configArchive and RangeTable.pendingOp, and stores it in Mode.viewSize. At loading step ObjectType.TYPE_12, that same Mode.viewSize is passed into SlotTable2.setup next to DebugLoggerC.textureWidget. The comment there already says slot setup relies on what createLoaders built, so the wrong object at creation flows straight into the slots. Nearby, LoopMode.cachedWidget is the one PageCache built with CacheGroup.tertiary, while its siblings use the primary, quaternary, quinary and senary groups. It needs the NPC key, Constants2.KEY_NPC, which lives on the same class as the DEFAULT key already used for the EntryCache.

My fix builds a FillBuffer with the same four arguments and keeps it in WorldMapView.clientInstance. I also point the TYPE_12 call at that holder, so producer and consumer agree. I would rather not keep the Mode.viewSize field and just change what it holds, because the name and its declared type would then describe the wrong thing. I am not adding a conversion either: the loader is built once, and building the right kind directly is simpler. Because the construction stays in the same place, the creation order in createLoaders is unchanged, and the object still exists before step TYPE_12 runs.

Some things still need a look. Any other reader of Mode.viewSize would now see a value that is never assigned, so those uses have to be found and either moved or confirmed gone. SlotTable2.setup's parameter type must accept the new loader. PageCache must accept a Constants2 key where it took a CacheGroup before, as the existing DEFAULT use with EntryCache suggests. A test should run the loader through TYPE_12 and check two things: that SlotTable2.setup receives the same instance held in WorldMapView.clientInstance, and that LoopMode.cachedWidget is keyed to KEY_NPC and not the tertiary group.